Two problems come up on the invite and reward-list screens. When the server returns an invite share link that already starts with https, the share flow still puts "http://" in front of it. Users then share a broken link that starts with "http://https://...". A link that already has a scheme should be shared exactly as it is.

Separately, when a "load more" request fails because of a network error or a server error, the next successful pull can skip a page of results. A failed load-more should leave paging where it was, so retrying fetches the page that did not load.

In MyInviterActivity the share content is built from `pojo.getShareUrl()`. The guard is `if (!url.contains("http://")) url = "http://" + url;`, so a URL using https fails the check and gets the prefix anyway. The minimal fix is to also accept "https://" before prefixing. I could switch to a startsWith check or parse the URI properly, but keeping the existing `contains` style changes nothing for the current http and bare-host cases: a bare host still gets "http://" added. To pin this down, I'll write a test that rewrites the stub server's seeded `shareUrl` from http to https and logs in a fresh user. It opens the screen and waits for `my_invite_name` to fill, then clicks share and asserts that the text inside the chooser's `EXTRA_INTENT` ends with the https URL formatted with the phone number. The stub's seed map is reached by reflection through the "stubserver.store" system property. The test must restore the original `shareUrl` in a finally block so it does not leak into other tests.

For paging, RewardRecordActivity's `onFailure` and `onError` only dismiss the dialog, complete the refresh and, in `onError`, show a toast. The page counter was probably already advanced before the request. After a failed load-more, the next pull would then ask for the page after the one that never arrived. The fix is to decrement `curPage` on failure when the load is not a fresh refresh, so that a pull-to-refresh never touches the counter. I still need to check whether MyInviterActivity's own list handler needs the same rollback.

The existing MyInviterActivityTest paging test already scrolls and pulls up, expecting 11 rows beyond the header extras. Before that successful pull I'll point `activity.client` at a client answered by an unreachable address, using `DrawingsActivityTest.answeredBy`, and pull up once. I'll wait for refreshing to stop, then restore `RequestClient.inization().getClient()`. The same count of 11 has to hold afterwards, which shows the failed attempt did not cost a page.